The audio chunk writer is hard to read. Its invoke method takes an opaque parameter named obj, and it reads the service's voice list into a local that is never used, which needs an extra import. Clean this up so readers see what the callback receives, with no change in behaviour.

Right now AudioChunkWriter.invoke takes an Object called obj, casts it to short[] pcm, and also assigns BadiniTtsService.voices to a local List that nothing reads. Because of that dead local, the file imports java.util.List only to declare it. The method then null-checks pcm and converts the 16-bit samples to little-endian bytes for the SynthesisCallback. I plan to rename the parameter to samples and delete the unused voices read along with the List import. The cast to short[] and everything after it stay as they are. The same kind of tidy-up probably applies elsewhere, since ModelLoadTask has its own unused voices local and List import, and several other classes use generic local names.

Reading a static field has no side effects that matter here, so dropping that read should not change behaviour. Still, I need to confirm that voices is a plain field and not something with initialisation work tied to it. The service.getClass() call stays untouched. A test should check that a given short[] still reaches the callback as identical little-endian bytes, chunked by bufferSize, and that a null argument still fails the "pcm" null check.